The update-user-info presenter no longer lines up with the view callback and disposal code it depends on, so it does not build. Failures, both from the server and from the transport, must still reach the view's shared request-error callback with the same code and message. The request's subscription must still be registered with the presenter so it is cleaned up with it.

Right now the ResponseParserCallBack's onFailure forwards errorCode and errorMsg to viewCallback.onUpdateUserInfoFailed. The subscriber's onError hides nothing itself. It reports (-1, e.getMessage()) to the same method and then calls super.onError(e). The view callback probably now exposes this failure under the shared numbered name, onRequestError3, in line with the onRequestError, onRequestError2 and onRequestError21 used by the sibling presenters. So both call sites switch to onRequestError3 with identical arguments. Unlike several siblings, this presenter also notifies the view from onError, and I keep that. A null message still passes straight through, and super.onError still runs afterwards.

The other break is at addDisposable. The result of model.updateUserInfo(request).subscribeWith(busResponseSubscriber) is apparently not statically typed as a Disposable, probably because of how the model's return type is declared. A Disposable cast is the smallest fix and matches the other presenters. Changing the model signature or ResponseSubscriber's hierarchy would ripple much further. I still need to confirm that ResponseSubscriber really implements Disposable at runtime, or the cast will throw.

A test should pin down three things. A parser failure calls onRequestError3 with the server's code and message. A thrown error calls it with -1 and the throwable's message, including a null message. The subscription ends up registered through addDisposable.